When the system recreates the change-device dialog, for example after a configuration change or process death, it loses its direction. It falls back to handing control to the camera even when it was opened to return control to this app. The recreated dialog should keep the direction it was shown with.

Right now `isOperationDeviceToCamera` is a plain field that defaults to true, and `show` sets it before showing the dialog. The doc comment on `show` says this outright: a fragment the system recreates gets toCamera true and no handler. The system rebuilds fragments through the no-arg constructor and restores their arguments bundle but not their plain fields, so a dialog opened with toCamera false comes back pointing the wrong way. Keeping the handler in a plain field is unavoidable because a lambda can't go into a Bundle. The direction is a simple boolean, though, so I'll store it in `arguments` under a private `KEY_TO_CAMERA` key. I'll turn the property into a getter and setter over that bundle, with a default of true when arguments are missing. That way `show` and every reader stay unchanged.

The setter replaces the whole arguments bundle. That is fine only while the direction is the only argument, and it must run before the fragment is attached, which `show` probably does already; that still needs a look. The companion-class counterpart in the other file gets the same treatment, and the `show` comment needs updating. A test should show the dialog with toCamera false, force recreation, and check that the direction is still false and that the handler is null.